On the FT8 screen, leaving an edit with Escape makes the UTC clock fall behind by however long the screen has been open, and the sending period can shift too. The clock should keep showing the real time, because FT8 transmissions depend on correct period timing.

Each time `onState` runs, it sets `clockOffset` to the header's "ms" value minus `System.currentTimeMillis()`. If "sending" is non-empty, it also sets `sendingPeriod` to the current `Ft8.period(utc())`. The screen re-applies the header it already holds, from init and when an edit is cancelled with Escape. That header's "ms" is old, so the offset moves the clock back by the header's age. `sendingPeriod` also gets recomputed against a period the server never reported.

I still want the re-apply so the fields get refreshed. So I keep the call but skip the clock and period updates when the parsed map equals the held `st`. `st` and the field loop still update as before. A truly new header will almost always carry a different "ms", so it still gets through.

The test opens the transceiver, enters an edit, waits a few seconds, and presses Escape. It then checks that the displayed clock is no more than one second behind real UTC, allowing for midnight wrap.